On the followed-doctors list, tapping a doctor sometimes opens the wrong doctor's details, or the app crashes, because the list has header rows. Also, the delayed page load can still run after the user has left the screen. Taps should open the doctor that was tapped, and leaving the screen should stop further loading.

The item click listener on pullRefreshList reads datas.get(position) and passes that id as "vid" to VetDetailsActivity. The position that the AdapterView hands over counts the header views of the wrapped ListView, which probably includes the pull-to-refresh header. Every tap is therefore offset by the header count. That picks a neighbouring doctor, or for the last row runs past the end of datas. Converting the position with getRefreshableView().getHeaderViewsCount() fixes the offset and keeps the idea that datas and the adapter share one list. Going through the adapter with getItemAtPosition would also work, but I would need to check what the adapter returns. Subtracting the header count matches the detection-center screen, which needs the same fix.

The delayed Runnable that calls collectGetList(page + 1) can fire after the activity is closing. An isFinishing() guard at the top of run() stops it. Tests should check that tapping the first item after the header opens the id of datas[0], and that leaving the screen triggers no further page request.